The string-building helper used by toString lives in a package named "helpers", and its terminating method is named "finish", which hides what it does. The wanted outcome is the helper grouped with other text utilities, and callers such as Quadruple.toString reading clearly, while the output stays the same.

Quadruple.toString builds its text by appending "Quadruple(a=", the fields a, b and c and the separators, and then hands the builder, the last field d and the closing ')' to StringBuilderHelper.finish. The name "finish" does not say that the method appends the remaining value and character and then produces the string. I am moving the helper into a text package and renaming the method to appendAndBuild, so that this file needs a new import and the new call name. The arguments stay the same: the builder, d and ')'.

I am keeping the helper rather than writing out the last appends inline, because other tuple classes probably call it too, and each of them needs the same update. Other files are having their imports updated in the same pass, for example AppNavController moving into navhost. A test should check that toString still produces exactly "Quadruple(a=…, b=…, c=…, d=…)", including when a field is null.